In the switch-status code of the home devices adapter, the server's "data" payload is read into a variable called jArray. The value is a JSONObject, not an array, so the name misleads anyone reading or changing this code about the shape of the response. The room devices adapter has the same handling and the same problem. The local should be named for what it holds, consistently in both adapters, with no change in behaviour: the same object still goes to parse23 or parseInDB, and the same handler messages are sent.

In each success branch of the set-switch-status requests, the code parses the response string and calls getJSONObject("data"). This happens in the normal postData path, the postDataBBB path, and the fallback postData retry after a timeout or no response. The result goes into a local JSONObject named jArray. Its length() is printed with the text "Array sze in adapter:", and it is then passed to roomDeviceModel.parse23 along with IndexToModel, the application context and switch_id. The type is right, but the name implies a JSONArray. That could tempt someone to call array methods on it, or to assume parse23 takes a list of devices.

The smallest honest fix is to rename the local to jData, after the key it comes from, in all three branches here. I could also tidy the log text, which still says "Array sze", or fold the three copy-pasted branches into one helper. I'll leave both alone. The log message may be relied on when reading device output. Merging the branches would touch the retry and error handling around them, and that is a separate change. A pure rename keeps this low risk.

RoomDevicesAdapter repeats the pattern. Its parseInDB calls use switch_id and contnew, and its parse23 calls use IndexToModel and mContext, and all of them store the "data" object in a jArray local. I'll rename those the same way so both adapters read alike. Each variable is declared inside its own if block, so renaming it can't clash with the locals of the other branches. I should still check that jData isn't already declared in a wider scope in either method before relying on that.

Nothing about runtime behaviour should change. Each branch still calls the same parse method with the same object, and the same handler still gets sendEmptyMessage(0) afterwards. A test, if the success path can be driven with a stubbed response, should confirm that parse23 or parseInDB receives the object under "data" and that the handler is signalled. In practice a clean compile plus a manual switch toggle in each adapter, over both the normal and BBB routes, is the check that matters.